In the file-upload source chooser, both options go to the wrong place. "Take picture" opens the photo viewer when it should start the camera capture, and "From gallery" opens the app settings when it should let the user pick an image. Both options need to reach their real destinations so users can attach photos in uploads.

In FileUploadSourceChooser, the take-picture branch creates a camera output URI with photoManager and, if that URI is non-null, passes it to AppRouter.openPhotoViewer. That only views a photo and never captures one. The gallery branch calls AppRouter.openAppSettings, which is unrelated to picking an image. I'm routing them to AppRouter.openImageCapture with the URI and to AppRouter.pickImageFromGallery. The null-URI guard stays, so nothing opens when no output location can be created.

The list dialog API has changed as well. DialogSimpleListWindow now takes `list` as an ArrayList instead of `items`, and `closeClickListener` in place of `onDismiss`. ListDialog becomes SimpleListDialog. PhotoSourceChooser needs the same rename. I keep the handler that sends null to fileUploadManager on close, so the web file callback is still released, and I reword the comment to say "closing". I'm not sure closeClickListener fires on every way of dismissing, such as back or an outside tap, so that needs a look. A test should check that each index routes to the right destination and that closing sends null exactly once.